In the rhythm screen's composables, each layout node is set up by a run of updater calls for measure policy, composition locals, composite key hash and modifier. Three of these use the shared `ComposeRuntimeBridgeKt.updaterSet` helper. The key hash step instead goes through `et2.s`, an unclear helper that takes the composer twice. I want all four steps written the same way, here and in the other screens that have the same split, so the setup reads as one pattern. Every node must still get its key hash as before.

In the four node setups in this file, one column, two rows and a nested label column, the code applies measure policy, local map and modifier with `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`. The key hash step alone is `et2.s(hash, composerImplO, setCompositeKeyHash, composerImplO)`. The arguments come in a different order and the composer appears twice. The name says nothing, so a reader has to open the helper to learn that it is only one more updater step. Other screens have the same split, each with an oddly named helper (`NodeHelpers`, `CitationBuilderExt`, `HashHelpers`, `CompositionHelpers` and so on), so the inconsistency is project-wide, not local.

My plan is to route the key hash through `updaterSet` as well, with the composer first, then the int hash (`i4`, `i7`, `i8`, and `i4` again in the later function), then the `setCompositeKeyHash` setter. I am not writing a new, better-named wrapper, because `updaterSet` already exists and its neighbours already use it. A fourth helper would only add another name to learn. I also do not want to inline the body of `et2.s` at each site, because that would undo the goal of a uniform step sequence.

The risky part is meaning, not syntax. A composite-key-hash helper may do more than a plain set. It may compare against a remembered value or behave differently while inserting. One comment elsewhere contrasts setCompositeKeyHash with a "set and finishKeyUpdate pair" used for a box. I still need to check what `et2.s` and `updaterSet` each do, and make sure `updaterSet` accepts a boxed int with this setter type. If the old helper skipped the update when the hash was unchanged, switching probably only costs a redundant set on recomposition and does not change results. I want to confirm that before I touch every screen. The order of the calls, policy, locals, hash, modifier, stays as it is.

The same swap applies in the other screens with the split, and after that the old helpers may have no callers left, which still needs checking. A test should compose the rhythm screen and a couple of the other affected screens, then check that each laid-out node carries the expected composite key hash on first composition. It should also check that recomposing with changed state keeps the layout and the saved state tied to the correct nodes.